On the old create-expense form, tapping the save icon does nothing. Users can pick a type and date and enter an amount and description, but the expense never reaches the server. Tapping save should submit the filled form as a new expense for the signed-in engineer and close the form.

The onClick handler in CreateExpense handles the type and mileage controls, but it has no branch for img_save_exp, so a tap there is ignored. The form already keeps the chosen type in TypeId and the picked day in DisplayDate, which is probably formatted as dd/MM/yyyy. I'll add that branch. It reads the trimmed description and amount into Desc and Amt, builds a JsonObject with an empty id, userId from the stored engineerId preference, expenseTypeId, description, amount and appliedDate, and hands it to WebApiCall with the "CE" tag through createExpense.

The server's expense record has no fields for sub-type, currency, mileage legs or receipt images. I'll send only what it can store and leave a comment saying the rest stays local, rather than inventing fields. I still need to check that the "CE" response path finishes the activity. A test should sign in, pick type 3 and a date three days back, enter 64.00 and "Hotel in Leeds", tap save, and wait for the form to finish. It should then assert that the new expense on the server has the right user, type, amount, description and applied date.